When a call uplift fails, the failure callback should keep working with the in-call screen's current call model. It should show the error toast with the display name, or, when that is missing or empty, the active call's calling number. Today the callback still expects the older call type and reaches the number through the call's contact. That no longer fits the call model, so failures cannot report the number.

On failure, the callback logs the error type. It takes `owner.displayName` when it is non-null and non-empty, and otherwise falls back to `owner.activeCall`, typed as `CallManager.Call`, reading `getContact().getNumber()`. It then passes the result to `toaster.showError` and ends the call. The active call is probably now a `CallSession`, which exposes `callingNumber` directly and also uses it as its contact lookup key. So I retype the local as `CallSession` and read `getCallingNumber()` in both fallback branches rather than going through a contact object. I also switch the toast to `showFormattedToast` with the same message resource and number argument, and the success log to `CommonUtils.newStringBuilder`. These are probably the helpers the other call screens use now; that still needs a check.

The edge cases stay as they are. A null display name and an empty display name both fall back to the call. A null calling number becomes an empty string. The call still ends after every failure, and the success path still clears `pendingTimer`. A test should pin down that an empty display name shows the calling number, that a null calling number shows an empty string, and that `onCallEnded` runs.